When loading the next page of a paged list fails, whether on a network error or an empty or failed response, the page counter has already moved forward. The next load-more then skips the failed page and rows go missing. A retry should request the same page again.

PageListHelper keeps a one-based currentPage. resetPaging() sets it back to 1, and nextPage() pre-increments it before each load-more request. When that request fails, the list base classes see that a load-more is under way, keep the current rows and call showListContent(). Nothing undoes the increment, so the next scroll asks for the page after the one that failed. Page 2 is lost for good.

I'd add a small previousPage() that decrements currentPage. It mirrors nextPage(), and the callers that know a load-more failed already exist. Resetting paging would be wrong here because it throws away the rows already loaded. Moving the increment to after success would mean touching every request builder that reads the number. BaseListPage and BaseListActivity both need to step back in their failure and empty branches, but only when loading more; the first-page error path stays as it is. A test should break the URL, trigger onLoadMore, restore it, load more again, and then check that the row count reaches 20 and that row 10 is the first row of page 2.